When a doctor reopens the certification screen and only replaces the card photo, leaving the hospital, department and title fields as loaded, saving should keep the stored hospital, department and title. Right now they can end up lost or altered. That matters because a simple photo update should not wipe a doctor's professional details.

The certification screen (WoDeRenZhengActivity) loads the doctor's existing data: the grid gv_jieru fills up and et_zhicheng shows "主任医师". Probably the hospital and department are held as IDs or names that are only set when the user picks them again through the chooser screens. If the doctor only swaps the card image via iv_kongka and confirms with R.id.right, the submit may send empty or default values for those fields, and the stored HospitalName, DepartmentName and PostName get overwritten. I want the submit path to fall back on the loaded values when the user has not touched them. Checking each field on its own at submit time is better than forcing a re-pick. I still need to look at how the activity keeps the loaded hospital and department and what it posts.

The test logs in as DOCTOR and waits until five grid entries and the title have loaded. It attaches a card through the album dialog by feeding an ImageUpload result, then saves and waits for the activity to finish. It then checks that the backend still stores "市第一人民医院", "心内科" and "主任医师". Waiting for the load first matters, because saving too early would test a different race.